The place-details form binding, like several of its sibling bindings for the create screens, depends on `o4.a_2` as its binding interface and on `android.support.v4.media.g_2.l` to look up child views. The purpose of those names is unclear, and they tie the class to things that have nothing to do with view binding. The binding should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so it matches the other create-screen bindings and can be read and maintained without guessing. Required-view checks and the reporting of the first missing id must behave exactly as they do today.

`CreatePlaceDetailsBinding` currently declares `implements o4.a_2`. Its `bind` method runs through a labelled `missingId` block. For each required view it sets `id`, calls `android.support.v4.media.g_2.l(rootView, id)`, casts the result, and breaks out of the block on null so the failure path can report that id. The order starts with `action_next`, then the discovery views, `discovery_switch_container`, `guest_limit`, `guest_limit_container` and `input_description`. The comments note that the container layouts are required but not stored as fields.

Nothing in the class is functionally wrong. The problem is its two dependencies, whose names say nothing, pulled from packages unrelated to binding. `g_2.l` probably does the same job as `ViewBindings.findChildViewById`. `a_2` probably plays the role of `ViewBinding`, with `getRoot`. Sibling bindings such as `FragmentCreateSettingsBinding`, `CreatePageMainBinding` and `CreateDetailsFragmentBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same sweep, so this file should follow the same pattern.

I'll keep it mechanical. I'll add imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and replace each fully qualified `g_2.l` call with `ViewBindings.findChildViewById`, keeping the existing casts. I could restructure `bind` to drop the labelled block or stop looking up the unstored containers. That would change which id gets reported and whether a layout missing a container still fails to bind, and the comments say that strictness is intentional. So every lookup, its order and each null check stay exactly as they are.

There are a few edge cases. This file uses the fully qualified form rather than an import, so no old import needs removing here, but I should check for leftover references in the hunks I haven't touched. `ViewBinding` requires a `getRoot()` returning a `View`. The existing `getRoot` needs a look to confirm its signature and `@NonNull` annotation satisfy the AndroidX interface. `findChildViewById` returns null when the view is absent and searches descendants of `rootView`. That matches how the null checks are used, assuming `g_2.l` did the same, which is probably the case but worth confirming. The new imports sit after the `social.lemonade` ones. That is a little out of order but harmless. Once every binding has moved, the build also needs the viewbinding artifact on the classpath, and any remaining users of `o4.a_2` or `g_2` should be checked before those go away.

A test should cover three cases. Inflating the real layout and calling `bind` should succeed and populate the fields. A root that lacks `discovery_switch_container` or `guest_limit_container` should still make `bind` throw, naming that resource. When several ids are missing, the first one in lookup order, `action_next`, should be the one reported.